The bus station map screen crashes if the AMap location client cannot be created: a later call to use it hits a null client. The location client also keeps running after the screen closes. The screen should handle a failed client without crashing and release the client when it is destroyed.

Right now, when the AMapLocationClient constructor throws during init, the catch block only prints the stack trace and then carries on. The code goes straight into mLocationClient.setLocationListener(this) on a null field. startLocation() also calls mLocationClient.startLocation() without checking, even though its comment says initLocation must run first. onDestroy tears down the map view but never stops or destroys the location client, so the client can outlive the activity and keep calling back into it.

I'll return from the catch block so no setup runs on a null client. In startLocation(), when the client is null, I'll call onLocationChanged(null) and return instead of throwing. That sends the failure down the same path a bad fix would take. That handler probably needs a check to confirm it copes with a null argument. In onDestroy I'll stop the client and destroy it when it exists, before super.onDestroy(). A test should force the client constructor to fail and check that startLocation and onDestroy both finish without a crash.